The campaign purchase-limit check in ModifyGoodsFactory still reads its toast text through an old string helper on ResourceUtils. The rest of the app reads resource strings through AppUtils. This file should do the same, so that all localized strings come from one place. The limit messages and when they appear must not change.

ModifyGoodsFactory compares two totals against their limits. The first is sameSkuSubmit against sameSkuLimit. The second is orderRuleSubmit, the campaign quantity plus dish.dish.count, against orderRuleLimit. Each check fires only when its limit is above zero and the total is strictly greater. The toast then shows nw_campaign_purchase_limit_dish or nw_campaign_purchase_limit_order and the method returns. Both strings are fetched through ResourceUtils.getString2. In this same migration, PoiSelectActivity, OdcFragment, DishListBuilder, FooterView, MoneyUtils and SelectDialog all move from AppUtils.getString2 to AppUtils.getString. This file is the odd one because it imports ResourceUtils at all.

I will swap the import for AppUtils and call AppUtils.getString, keeping the empty Object[] format arguments. I am not wrapping or redirecting the old helper. A single accessor is what the other files are moving to. The conditions, the early returns and the string ids stay exactly as they are. Other references to ResourceUtils in the project still need a check. A test should confirm that each limit toast shows the same text as before, and that a limit of zero shows no toast.